Several small helpers this class uses are scattered across many thin holder classes: symmetric and per-side padding, set conversion, range clamping, colour-to-ARGB conversion and collection-size defaults. This makes shared utilities hard to find and keeps near-empty classes around. The helpers are moving into a few consolidated utility classes, and the old holders are going away. This class must call the helpers from their new homes so it still builds. Rendering of the alert and stop rows, the WorkManager constraints and backoff, and the text spans must all behave exactly as they do today.

Today TransitUiUtils reaches into five separate holder classes for small helpers. `PaddingKt.paddingSymmetric` and `PaddingKt.paddingDefaults` build the modifiers for the alert row, the stop row and their icons and text. `SetConversions.toSet` turns the content URI triggers into the set passed to `Constraints`. `RangeUtils.coerceIn` clamps the retry backoff delay. `ColorUtilsKt.toArgb` converts the packed colour in `applyForegroundColor`. `CollectionSizes.sizeOrDefault` sizes the list in `applyLocales`. These are thin holder classes, and the same helpers are being gathered into a few shared utility classes project-wide. The old holders are going away, so every call site here has to point at the new owners.

The mapping is mechanical. `paddingSymmetric` now lives on `Checks`. `paddingDefaults` lives on `FlagsAndMapUtils`, which already holds a `padding` helper that other code uses. `toSet` and `sizeOrDefault` both go to `ListUtils2`, `coerceIn` to `ListUtils`, and `toArgb` to `ComposeUtils2`. I could leave the old holders as thin forwarders and migrate lazily. That would keep two names for each helper, and the point of the change is to remove those holders. So I am updating the callers directly instead.

Nothing about the arguments changes, and that matters because several of these calls use a trailing bitmask. It says which padding sides were passed explicitly and which fall back to defaults: 8 for the alert icon, 13 for the title and time lines, 5 for the flow row content, 11 for the stop title icon and detail modifier, and 9 for the badge modifier. I keep every float and mask exactly as it is. I have to check that the `paddingDefaults` on `FlagsAndMapUtils` reads the mask the same way, with the same parameter order of start, top, end, bottom, and not confuse it with the neighbouring `padding` function on the same class. The same check applies to `paddingSymmetric` taking horizontal then vertical: 12/10 for the alert row and 4/8 for the stop row.

For the non-UI helpers the edge cases are small. The clamp keeps 900000 ms between 10000 and 18000000 inclusive, so it still yields 15 minutes. The relocated `coerceIn` needs to be the `long` overload, not an `int` or `float` one that would silently truncate or widen. In `applyForegroundColor` the `16L` guard stays in front of the conversion, so an unspecified colour still adds no span. In `applyLocales` a null list still adds nothing, and the default capacity of 10 only affects the initial allocation. For `toSet`, the set's contents and iteration order feed `Constraints`, so the new home has to build the same kind of set as before.

Other files move with this. The itinerary map fragment's bounds check and state saving, and the background and composable-lambda calls in `ComposeHelpers2`, are switching owners the same way. Any remaining reference to the removed holders will fail the build, so I will search the project for each old class name before deleting it.

A test should pin down behaviour, not the class names. The periodic sync request should carry an exponential backoff with a delay of exactly 900000 ms. Its constraints should carry the same trigger set that was passed in. `applyForegroundColor` should add no span for `16L` and one exclusive-exclusive span for any other colour. `applyLocales` should produce a locale span listing the locales in order. For the composables, a screenshot or semantics-bounds check on the alert and stop rows would confirm that the padding is unchanged.